Every registry class spells out the namespace "unearthed_journey" on its own. Any mistake or future rename in one of them would put blocks, items, entities, sounds and the rest under a different namespace than assets and saved worlds expect. These registries should take the mod id from one central place.

Right now UnearthedJourneyModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "unearthed_journey". The same literal is copied into the registers for particles, sounds, mob effects, blocks, menus, entities, creative tabs and items. The comments there explain why this matters. The namespace forms the first half of every saved id, and for sounds it has to match the namespace inside the ResourceLocations. A drift in any one copy would register ids that assets, data files or existing worlds can no longer resolve. I'll point every register at UnearthedJourneyMod.MODID and import the main mod class. I probably need to confirm that the constant exists and equals "unearthed_journey" exactly.

Registration names such as "neogene_kelp_feature" stay unchanged, and so do the register calls. Other places that still hardcode the namespace, like the ResourceLocations in the sounds class, probably need a separate look. A test should check that every registered id still comes out as unearthed_journey:<name>, for example unearthed_journey:neogene_kelp_feature.